Several Robolectric tests and the app-start walkthrough each carry their own private copy of a recursive "collect visible texts under a view" helper, and the copies have drifted: some skip empty texts, some keep them. The tests should all read on-screen text in the same way, from one place, so that a fix or behaviour change happens once and the tests agree on what "shown text" means.

Today AppStart has a private static texts(View, List<String>) that walks the view tree depth first. It adds the text of each TextView that isShown() and has non-empty text, recurses into ViewGroup children, and callers pass in a fresh ArrayList. DeviceManagementActivityTest and ReportFaultHistoryActivityTest have the same walk without the empty-text check. MelnoRelManageActivityTest has it with the check but loops differently. MelnoRelFragmentTest also relies on texts, and on a find helper. Copying a helper into every test is how the drift happened. I'll move it into one shared test utility, Views, in the com.belvonor.desktop package, with a single-argument texts(View) that owns its list, plus find. Each test then gets them through a static import, and its View, ViewGroup, TextView and ArrayList imports go away where nothing else uses them. ReportFaultHistoryActivityTest still uses View directly.

The shared version has to settle the empty-text question. AppStart only prints the list, and the containsAll assertions pass either way. MelnoRelFragmentTest, though, compares an exact list with assertEquals, so whether blanks are included decides whether that test passes. I need to check its fixtures before choosing. The traversal order, depth first in child order, has to stay the same for that exact-list comparison to hold. The existing tests, run unchanged apart from the call sites, are the check.